Our Robolectric test classes each pin the test application to the plain android.app.Application. That bypasses whatever application class the project really uses, so the tests run against a different setup from the real app. Tests should use the application the project actually declares.

Today WechatHelperTest carries @Config(application = Application.class), as do the other Robolectric suites: WeatherFragmentTest, MainActivityTest, TencentHelperTest and the rest. That forces a bare Application into every test instead of the one the project declares. Once that override is gone, Robolectric should fall back to the application named in the manifest, probably with its own initialisation. I could instead point each @Config at the real class. Dropping the annotation is simpler, though, and leaves the manifest as the single source of truth. A shared default in a robolectric.properties file could also work, but it would still be a second place that has to agree with the manifest.

Removing the annotation leaves the Application and Config imports unused, so those go too. Some files keep other imports or usages, and each one needs checking. For the tests, the real application's startup must not break under Robolectric, for example through network or SDK setup. The existing suites, such as the StandInServer-backed ones, should pass unchanged.